In the date-and-time picker dialog, the title just echoes the full selected date, and the only way to reach another month is to scroll the day wheel through every day in between. The title should show the year and month, in the form "2024年03月". Previous-month and next-month arrows beside it should jump a month at a time, so distant dates are quick to reach.

Right now QihuaDatePickerDialog sets titleView from datePickerView.getCurrentDate() when it opens. The OnDateChangeListener then overwrites the title with whatever date string the wheels report. So the title duplicates the wheels and offers no navigation, and changing month means spinning through days. The wheels already cover day, hour and minute. The natural split is to let the title carry the year and month and to put arrows beside it that move by a month. That avoids adding a separate month wheel or a second picker.

I want one source for the title text, so I'll always refresh it from datePickerView.getYearAndMonth(). I'll do that on open, in the change listener (ignoring the date string passed in), and after each arrow click. The clicks call preMonth() and nextMonth(). I'm assuming those methods, getYearAndMonth(), and the alertDialog_pre_month and alertDialog_next_month views exist in DatePickerView and the dialog layout; that still needs a look, since this is the only code file changing. Edge cases to test are stepping across a year boundary (December to January and back) and a selected day that doesn't exist in the target month, such as the 31st. A test should also confirm that the title matches the month after every path and that the confirm callback still returns the full "yyyy-MM-dd HH:mm" value.